On the teacher's result summary screen, selecting a class with no results after one that had results leaves the old rows visible. Selecting a class with results after an empty one leaves the empty placeholder visible. Each time a new class and exam are chosen, the screen should show either the student rows or the empty layout, never both.

When results arrive, the fragment hides the progressbar. If the list is non-empty, it makes recyclerView visible and attaches a fresh TeacherResultSummaryAdapter. Otherwise it makes emptyLayout visible. Neither branch touches the other view. The fragment is reused across selections from the floating action button. So after a populated class followed by an empty one, the stale rows stay on screen. After an empty class followed by a populated one, the empty layout stays on screen as well. The fix is symmetric: the populated branch hides emptyLayout, and the empty branch hides recyclerView.

I could clear the adapter instead, but hiding the view is simpler and matches how emptyLayout is already toggled. A test should step through a class with results, then one without, then the first again, all with the same exam type. After each load finishes it should check that exactly one of the two views is shown.